The gauge tree's graphical leaves don't agree on how they draw. Some override draw taking Graphics. Others override drawContent taking Graphics, RenderContext or DrawingContext. Every leaf, including BasicTextLeaf, should implement one rendering hook with one canvas type, so the base class can drive them all the same way.

BasicTextLeaf currently overrides a protected draw(Graphics canvas) inherited from GraphicalLeaf. Sibling leaves have already drifted apart: TextLeaf uses drawContent(Graphics), ImageLeaf uses drawContent(RenderContext), and LineGraphicalLeaf uses drawContent(DrawingContext). The base class is probably moving to a single abstract drawContent that takes GraphicsContext. Once it does, the old draw override here will no longer compile under @Override. So I rename the method to drawContent, change the parameter to GraphicsContext, and swap the import. I'm keeping the body as it is, including the save/restore around the inverted matrix.

I still need to check that GraphicsContext offers every canvas call this body makes. ImageLeaf needs a cast back to Graphics for image.Draw, which hints the interfaces aren't identical. The same rename has to land in Circle, Cross, DrawnRectangle, Bitmap, Line, Text and Image leaves. A test should render a BasicTextLeaf through the base class and confirm the text appears and the canvas transform afterwards equals the one before.